The training-video screen and the video control bar still bind to observable fields on the video model and the control view model under names those classes no longer use. The bindings need to read the current fields again, so that loading, progress, title/controls visibility and fullscreen state keep driving the views as before.

Today the training-video binding reads video.loading, video.progress, video.showTitle and video.fullScreen. The control-bar binding reads viewModel.isLoading in two places: the normal dirty-flag path and the landscape icon path. Those names appear to be stale. The fields that probably now hold this state are isLimited, playState, showControls and isFullscreen. I plan to keep everything else in each block as it is. That means the null check on video or viewModel, the fallback to null, the updateRegistration call and the local variable names all stay unchanged. Only the field each block reads changes. I am not renaming locals or comments such as "read video.loading". That leaves mismatched wording, and whether isLimited really carries the loading meaning is worth confirming against the model.

Both isLoading reads in the control binding have to move together. If only one changes, the landscape path would register a different observable at index 0 than the main path does. A test should bind each model and flip each observable, then check that the matching view reacts. It should also bind a null model and confirm that nothing throws and the previous observable is unregistered.